The Lucene XML-to-XLSX transformer leaves the streamed workbook's temporary files on disk and the workbook open, even when parsing fails. When a starter element appears more than once, its header is processed again instead of continuing below the rows already written. Both should be fixed, so transforms stop leaking resources and repeated sections extend one sheet.

The transform method's finally block closes only the source input stream with smothlyClose. The workbook returned by getXlsx() is never disposed or closed. An SXSSF-style workbook keeps temporary files until dispose() is called, so every run, successful or not, leaves them behind. I'll add that cleanup in the same finally block: call dispose() first so the temp files are removed, then close the workbook. I'll guard against null, because the parse can fail before the workbook exists. The homogeneous transformer gets the same cleanup.

In the starter-element handler, after column tracking is turned on for auto-sizing, the code goes straight into the header check. A starter element that appears a second time would rebuild the header. If getCurrentSheetRow() is already above zero, I'll return early, so new content goes on under the existing headers and rows. Tests should cover two things. A failed parse must still leave no temporary files. Input with a repeated starter element must give a single header and rows that continue in order.